The SDK's regenerated API client now names the source-app header parameter `xSourceAppKey` on the auth endpoints. AuthRepository still passes `sourceAppKey =`, so the SDK no longer compiles. Federated login and session refresh have to build again and keep sending the source app key.

Today AuthRepository calls `backendApis.authApi.v2AuthFederatedSessionsPost` and `v2AuthRefreshSessionsPost` with the named argument `sourceAppKey = sourceAppKey`. The generated API classes now use `xSourceAppKey`, named after the X-Source-App-Key header, so these named arguments no longer match. The other repositories (certificate, device, hubble provisioning) also move their source-app argument to `xSourceAppKey` and are being updated alongside. The smallest correct fix is to rename the argument at both call sites and keep the value, the request bodies and the `safeApiCall` wrapping as they are. I don't want to switch to positional arguments. Named arguments are what caught this drift at compile time, and positional ones would hide the next reordering.

Only the parameter label changes. I'm assuming the value still comes from the same `sourceAppKey` source in this class. A test should check that both login and refresh send the X-Source-App-Key header with the configured key and still wrap failures through `safeApiCall`.